The shop description test in ShopJobsTest still uses its own fragile trick to fail a commit after the server time arrives. It polls the main looper's message queue through reflection, waits up to a fixed timeout, and then takes the device offline. ShopStaffJobsTest already has a cleaner way to make "the request after the server time fails with 网络故障", but it is private to that class. Both test classes should use that one dependable mechanism, so the description failure is no longer racy or tied to looper internals.

ShopStaffJobsTest has a private failAfterServerTime that holds the backend lock while it runs the action. While it holds the lock, it swaps the top screen's "handler" field for a wrapper on the main looper. When the server-time message arrives, the wrapper restores the original handler, switches the app offline, and passes the message to the screen's Handler.Callback. It then waits for a new "网络故障" toast and goes back online. ShopJobsTest does the same job differently. Its commitThenOffline walks MessageQueue.mMessages by reflection until it finds a message aimed at the screen's handler, and it gives up after 15000 ms. That relies on looper internals and on polling timing. Both classes extend ShopScreens.

I'll move failAfterServerTime into ShopScreens with package visibility. It needs the Handler, Looper and ShadowToast imports there. ShopStaffJobsTest then drops its copy along with the now-unused Activity, Handler and Looper imports. ShopJobsTest calls failAfterServerTime(() -> commitText("description", "专修日系车")). The helper already waits for the toast and restores the network, so the explicit waitForToast and offline(false) calls go away, and so do commitThenOffline, waiting, and their Looper, Message, MessageQueue and ReflectionHelpers imports. The test still needs to check that the shop description stays "专修德系车" after the failure. I am also lowering the BizJobsTest 12 s wait threshold from 15000 to 14000.